The chat icon on each row of the recommendation list decides on its own what to do: it checks login, sends non-members to the VIP page, and opens the chat for members. That keeps the decision inside the list adapter, where the hosting screen cannot control or change it. The chat icon tap should instead be reported to the screen that owns the list, with the tapped view and the row's position, so the screen decides how a chat tap is handled.

Right now the click listener on ivChatOne in OneAdapter's bind does the whole flow itself. It returns early if UtilBox.isLogin(context) fails. It starts OpenVipActivity with pageIndex "1" when UtilBox.isVip() is false. Otherwise it builds a C2C ChatInfo from the bound listBean's u_id and u_name, falling back to "未设置" when the name is empty, and starts ChatActivity. The adapter already has an onItemClickListener that the host supplies, and the comment above this listener speaks of two listeners that are reassigned on every bind. So the natural route is to send the chat tap through that same callback, not to invent a new one or keep the navigation here.

The listener's body becomes a single call: onItemClickListener.onItemClick(v, position). Because v is the icon itself, the host can probably tell a chat tap from other taps by the view's id. I still need to look at the host's onItemClick to check that it branches on the view. Otherwise a chat tap would be handled like a plain row tap. I also need to confirm that every host sets the listener, since nothing here guards against it being null.

Since the adapter no longer navigates, the imports for ChatActivity, OpenVipActivity, IntentUtils, TIMConversationType and ChatInfo go. I keep UtilBox and the others that the rest of the file still uses. The comment loses the part about members and VIP and keeps only the notes that position is the one captured at bind and that both listeners are reassigned on every bind. A test should tap the chat icon on a bound row and check two things. The listener receives the icon view and that row's position. The adapter itself starts no activity.